Bitmap helpers are moving out of the old core util package into the consolidated core image utility, ImageUtils in com.dangdang.core.utils. The order detail image listener still converts the loaded drawable through the old helper and has to follow. That way the old class can be retired and the module builds against the new location.

OrderDetailImageListener extends LoadListenerAdapter. When an image load completes, it turns the drawable into a bitmap with BitmapUtils.drawableToBitmap. It stores the result in callback.activity.redOrderModel.imageInfo.imageBitmap. The only dependency on the old package is that one import and that one call. The change is a mechanical switch to ImageUtils.drawableToBitmap with the same argument. I am not keeping a local wrapper or an alias class, because the other load listeners in this sweep call ImageUtils directly.

Behaviour should stay the same. redOrderModel is still read at completion time, so a model replaced mid-load is the one that receives the bitmap, as the existing comment says. I still need to check that ImageUtils.drawableToBitmap handles non-BitmapDrawable and null-size drawables the way the old helper did. A test should feed in a plain drawable and confirm imageBitmap is set on the current model.